The reward screens compare activity result codes against bare numbers like 10000100, 16 and 10000010, and pass raw input-type values such as 4354. Readers can't tell what these mean, and they drift from the screens that set them. The literals should be replaced with named values owned by the relevant activities, and a few vague local names should be cleaned up, with no change in behaviour.

In the card-selection screen's onActivityResult, a reload happens only when requestCode is 363601 and resultCode equals the literal 10000100. That number only makes sense if you know the add-card screen answers with it. I'll compare against AddBankCardActivity.REQUEST_CODE so the link is explicit. That constant must hold the same value, 10000100, and the add-card screen should set its result from the same constant. The same cleanup applies elsewhere. AddBankCardActivity checks InputVerificationCodeActivity.REQUEST_CODE instead of 10000010. MyRewardSumActivity switches on InputOrEnterPasswordActivity.REQUEST_CODE instead of 16. The keyboard input types come from NumbEditText. Each of those constants needs to exist with the old value. A switch case also needs a compile-time constant, so the field must be static final.

While I'm there, I'll drop the redundant resultList temporary and assign the parsed list straight to cardList. I'll also rename flag, param1 and param2 to enabled, ready, uidParam and pwdParam. A test should check that returning from add-card with the same code still triggers the reload.